Logging in the select-user web screen goes through single-letter calls like Log.b and Log.a. Nobody reading the code can tell which is an error and which is debug output. The logging calls should use descriptive level names so the severity of each message is obvious. That makes the code easier to maintain and review.

In SelectUserWebActivity, failures in convertJsonResult and in parsing the colleague options are logged with Log.b. The built URL is logged with Log.a. From context, b is used in catch blocks and a for a plain "url=" trace, so b probably means error and a means debug. The names themselves say nothing. I want to replace them with Log.error and Log.debug, which keep the same severity and make it readable at the call site. Adding a comment next to each call would only paper over the problem.

The Log class itself has to expose error and debug, likely as renamed or aliased methods. That still needs a look, including whether both the (tag, message) and single-argument forms exist, since SelectMemberActivity calls Log.b(e.getMessage()). Every other caller of a and b across the project must move too, or the build breaks. Behaviour here shouldn't change: the fallback options and the empty list still return as before. A test mostly needs to confirm compilation and that messages still land at error and debug level.